The command-line entry point of BotHandlerApp parses its key=value arguments into a map that is named only "a". That map is then read more than a dozen times in main, for settings, count, nick, face, skin, team, spin limits, weapon, voice and their chance values. The one-letter name says nothing about what the map holds, so the method is hard to scan and review. I want the map to have a descriptive name so readers can see at once that these are user-supplied options. The parsing, the defaults and the output must all stay exactly as they are now.

Right now main splits each argument on the first "=" into at most two parts. It keeps only arguments that contain an "=", even when the key or value is empty, and stores them in a HashMap<String, String> called a. Everything after that reads configuration through a.getOrDefault. That covers the settings file path (default "settings.ini") and the bot count (default "32"). It also covers every per-bot parameter handed to the handler's getFacesAndNames, getTeams, getSpins, getFavoriteWeapon and getVoiceType. Those parameters fall back either to the random placeholder string, to notGiven ("-300"), or to literal defaults like "0" and "1".

The only problem is readability. With a name like a, a reader has to scroll up to learn that it is the parsed argument map. In a method this dense with nested parseInt and parseFloat calls, that slows understanding. I'll rename the variable to options. That matches how the values are used: optional named settings, each with a fallback.

I considered doing more, such as pulling the parsing into a helper or turning the keys into constants. The request is narrowly about naming, though, and a pure rename keeps the change reviewable with zero behavioural risk. Other names nearby, such as s for the face-and-name array, are also terse. I'll leave them alone so this stays focused. The loop body, the handler call order, and the literal defaults ("-300", "0", "1", "32", "settings.ini") are not touched. I must also keep the trailing true, true arguments to getFacesAndNames unchanged.

What else has to change is simply every reference to a within main. That means the put in the parsing loop, the settings lookup, the count lookup, and each getOrDefault inside the for loop. The variable is local, so nothing outside the method can depend on its name, and no other file needs edits. I do need to check that options doesn't clash with any other identifier in scope. The static field bHLogic and the locals random, notGiven, settings, handler, count and the per-bot values don't collide with it. A missed reference would fail to compile, so the compiler will catch any spot I overlook.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. It should pass arguments like count=2, team=1 and a nick, and check that two "Bot N:" lines are printed with the expected team value. It should also confirm that an argument without "=" is ignored, and that omitting settings falls back to settings.ini. Running that test before and after the rename shows nothing observable moved.